In the campus-activity upload list screen, the header that shows the current topic is filled from a network callback whose response variable is named as if it were an authorization-settings response. It actually carries the record topic manager. Anyone reading or changing this code is misled about what data it handles. The same kind of misleading name shows up in several neighbouring screens. The callback variable should get a name that says it holds the topic response. The screen's behaviour must stay exactly as it is: same visibility rules, same texts, same image, same click target.

In `initData` the screen calls `MUtils.startnet(this)` and subscribes to `CampusActivitiesNet.getRecordTopicManager()`. When the result code is 0 and a topic manager is present, the callback makes `xTopicLayout` visible. It then fills the title, renders the HTML content through `Html.fromHtml` with a `URLImageParser` sized to the screen width, sets the click and record counts, loads the cover image, stores `mTopic_id`, and wires the layout's click to the `/qualitygrowth/activity/topic_detail` route. When the result code is not 0, it hides the layout and, if `mContext` is non-null, toasts the server message. All of that reads from the lambda parameter `authorizationSettingResponse`.

The name has nothing to do with what the call returns. It was probably carried over from another callback that did handle authorization settings. A reader scanning this method would reasonably think two different endpoints are involved, or that the header depends on some permission setting. That is exactly the confusion a maintainer hits when tracing why the topic header is or is not visible. The fix is to call the parameter what it is. I'll use `topicResponse`, which matches the endpoint and the `getTopic_manager()` accessor used throughout.

The repeated `getTopic_manager()` chains invite a bigger refactor, pulling the topic manager into a local once and reading fields from it. I'm deliberately not doing that here. This pass is a naming cleanup across several screens, with matching renames in the record-upload activity and the document and parent-child fragments. Keeping each edit to a pure rename makes review trivial, because every changed line has the same shape and nothing about evaluation order or null handling can shift. Other oddities in this block, like the `TextUtils.isEmpty(String.valueOf(...))` checks on numeric counts, belong in a separate change where behaviour is the point.

Every occurrence has to change, including any in the part of the success branch after the click listener that I'm not touching otherwise. The Java compiler will flag a missed reference as an unresolved symbol, so a partial rename can't slip through silently. I should also check that nothing else in scope is already called `topicResponse`. A lambda parameter cannot reuse a local's name. It may shadow a field, though, and that would quietly change which object an unqualified reference means. A quick search of the class settles it. The `this` passed to `MUtils.loadImage` is unaffected, since lambdas don't rebind `this`.

Nothing outside the method depends on a lambda parameter's name, so no callers, layouts or routes need updating. The comments inside the callback describe behaviour rather than the variable, so they stay accurate as written.

For verification, the meaningful thing to pin down is that behaviour is unchanged. A test, or a manual check against a stubbed `getRecordTopicManager`, should cover three cases. First, result code 0 with a topic manager present: the header becomes visible, the title and counts match the response, and tapping it routes with the stored `mTopic_id`. Second, result code 0 with no topic manager: the header's visibility is left as it was. Third, a non-zero result code: the header is hidden and the server message is shown. Beyond that, a clean compile is the main evidence that the rename is complete.